In PadEditActivity, selecting a word item (edit mode 3002) or a word template (edit mode 3001) does not refresh what the edit menu shows about whether the item is bound to a scene. The menu's binding label should match the selected item's bind-scene state. Otherwise users see a stale label.

In the branch that handles a selected data item, editMode 3002 casts the data to WordInfoExt and calls editMenuFragment.setWordBindScene with tp.isBindScene(). Mode 3001 casts to WordTemplateInfo and calls setTemplateBindScene. Those setters probably only record the flag on the fragment and leave the visible binding text alone, so the menu keeps its old label. I will call the fragment's text-updating methods instead: updateBindingText for the word case and updateSecondBindingText for the template case, with the same isBindScene() value. Which method goes with which case matters, because the template uses the second binding label. I still need to check that the update methods also keep whatever state the old setters stored, if anything else reads that state.

The other branches, mode 3 (editDragHandler.selectByType) and mode 7, stay untouched. A test should select a bound item and an unbound item in each of modes 3002 and 3001. It should confirm that the menu's binding label flips each time, and that the template case changes only the second label.